The null checks across the UI classes use the unclear helper `J3.h_2.e`, and sometimes `J3.h_2.d`, so it is hard to tell what is being checked. In the settings back/logout click listener and its sibling classes, these calls should read as standard Kotlin intrinsics. Behaviour stays the same.

In SettingsBackLogoutClickListener.onClick, both branches first call `J3.h_2.e(activity, "this$0")`. Case 0 then finishes the activity. The default branch builds the "退出登录" confirmation dialog. The call takes a value and a parameter name, and the other classes use it the same way: `e` for parameters, `d` for expression results such as "getBounds(...)". So it is probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue under an unclear name. I'll switch to `Intrinsics.checkNotNullParameter` and import kotlin.jvm.internal.Intrinsics, keeping the "this$0" label and the order of the calls so the exception text stays the same.

The same rename has to happen everywhere `J3.h_2` is used. One file imports `J3.h_2` directly, and that import has to go. Before I delete the helper, I still need to check that no other `h_2` methods are called elsewhere. A test should check that both branches still run: index 0 finishes the activity and any other index shows the logout dialog.